The click listeners behind the donate and changelog buttons in the settings screen are named only after numeric dialog ids, so readers cannot tell which button opens what. Name them by purpose, keeping each button opening the same dialog as now.

Right now `Settings` wires its donate button through `OpenDialog2001ClickListener`, which calls `showDialog(2001)`. The changelog button, `changelog_btn`, uses `OpenDialog2002ClickListener`, which calls `showDialog(2002)`. The field comment already says the first one manages the donate button, but the class names only echo the magic numbers, and the class Javadocs say just "dialog with id 2001/2002". That makes the wiring easy to mix up.

I'll give the two listener classes purpose-based names, one for the donate dialog and one for the changelog dialog, and update both construction sites in `Settings`. The Javadocs will name the purpose and still mention the id. The key invariant is that donate keeps calling `showDialog(2001)` and changelog keeps calling `showDialog(2002)`. If the class files get reused under new names, each `showDialog` argument has to follow its new name. I still need to search the project for any other references to the old class names. A test should check that clicking each preference opens the same dialog id as before.